When someone posts a comment from the floating comment dialog, the screen that opened it has no way of learning that the post succeeded. Comment counts shown behind the dialog stay stale until something else happens to reload them. The opener should be able to ask for a notification after a successful post and refresh its counts then. Nothing should happen when posting fails, and nothing should break if no opener asked to be told. This dialog must also keep working against the comment view model under its current name and methods, as the comments list dialog already does.

Today CommentFloatFragment gets a CommentPostViewModel through ViewModelProvider and calls postComment. It watches postResult on the main thread. Before each send the submit click chain disables mBinding.commentPost. When the result handler sees a success, it hides realInputGroup, closes the soft keyboard through ViewUtils.toggleSoftInput and shows the detail_comment_success toast. It then tracks the post with Analytics, using the comment id, or an empty id when the response has no comment. None of that reaches the fragment's owner, so the owner can't update its counts.

The view model has also changed. It is now CommentEditViewModel, with sendComment and submitResult, and CommentsListDialog already uses those names. So this fragment's import, its lazy mCommentViewModel, its subscription and its send call all need to move over. The arguments stay the same: mType, the text, mBookId, mChapterId and mIndexOfParagraph.

For the notification I'll add a nullable no-argument lambda property on the fragment and call it null-safely in the success branch, right after the toast and before the analytics tracking. A DialogFragment can't take a callback through its constructor, and the Fragment Result API or a shared ViewModel would mean more plumbing for a simple "refresh now" signal. The cost of a plain property is that it isn't restored when the fragment is recreated. It is simply null after a configuration change, which is why the call must be null-safe. Openers that care should set it every time they show the dialog. I still need to check which openers show comment counts and hook them up.

The callback must fire only in the success branch. A failed result must not invoke it, and a missing callback must not crash. A test should post with a stubbed successful result and check that the callback runs exactly once, after the input group is hidden. It should check that a failure result never invokes it. It should also check that a fragment with no callback set still shows the toast and tracks analytics. A further check should confirm that a submit still disables the post button and calls sendComment with the fragment's type, book, chapter and paragraph values.